When a QR code is saved from the QR code creation screen, the saved image does not reliably appear in the device gallery. The media scanner should be asked to pick up the file that was just written, so users can find their saved QR code right away.

Right now, after FileHelper.saveBitmapToFileSystem returns localPath, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from Environment.getExternalStorageDirectory(). That points the scan at the root of external storage, not at the image. The scan-file action is meant for a single file, so the new bitmap is probably never indexed. The comment next to the call already says the intent is to make the new file show in the gallery.

The fix is to build the URI from localPath, which the toast already shows to the user. Once that is done, the Environment import is no longer used and can go. One thing I still need to check is what saveBitmapToFileSystem returns on failure. If it can return null or an empty string, the broadcast would carry a meaningless URI. A test should confirm that the broadcast's data URI equals "file://" plus the saved path.